Tests can only see what the plug-in logs once a test attaches its own listener, and that happens after startup, so enable-time messages are missed. The start test should be able to check that enabling and disabling each ran all the way through, and that needs the log captured from loading onward.

Right now LifecycleJobsTest has a private log() helper that adds a Handler to host.plugin.getLogger() and only collects what comes after. It is called after TestHost.start has returned, so whatever onEnable logs, "FreeCarts enabled!" included, has already gone by. That works for the update-check lines because the check probably finishes later, but it can never show that onEnable reached its end. I'll move the capture into TestHost. Right after loadPlugin it adds the handler to a public synchronized list, before saveDefaultConfig and before the plug-in is enabled. Then every host has its own capture that covers the whole lifetime.

The list has to be synchronized because the update check may log from another thread. The old helper goes away, and its callers read host.log. StartTest should assert "FreeCarts enabled!" after start and "FreeCarts disabled!" after close. The second assert only works if the handler stays attached through close.